In the conversation list, loading more rows after a failed request skips a page. The page number moves forward before the request and is never moved back when the request fails. The next scroll-to-load then asks for the page after the missing one, so those rows never show up. A retry should ask for the same page again.

Right now onLoad increments requestPage and then calls delayLoad. In the result handler, success appends result.getData() to mData. Failure only toasts result.getMessage(). Either way superAdapter.notifyUpdate(total) runs at the end. So when a page fails, requestPage stays advanced, and the next load jumps past that page for good. The comment in onLoad even says this.

I don't want to move the increment to after a successful load, because the handler probably reads requestPage to decide whether to append or replace. So I'll roll it back in the failure branch, but only when requestPage is above 1. A failed refresh at page 1 must not drop it to 0. I'll keep notifyUpdate outside the branch, update the onLoad comment, and apply the same rollback to the other paged fragments.

A test should make page 2 fail, then load again, and check that page 2 is requested. It should also check that a failed page 1 stays at 1.